The season-rows adapter for WatchMyShowTVShowDetailActivity keeps its own copy of the header-plus-horizontal-list logic, including a nested episode adapter and holder. It should reuse the shared section-rows base adapter. Today it cannot, because it sits in a different package from that base.

SectionRowsAdapter declares its constructor and its two abstract hooks, inflateItem and bindItem, with package-private access. So only adapters in com.calverel.androidtv.ui.model.adapters can subclass it, and this favourite-TV-show adapter is one of those, along with the movie, channel and episode ones. WatchMyShowTVShowEpisodeRecyclerViewDataAdapter lives in com.tv.watchmyshow.adapter. It can neither call the base constructor nor override those hooks, which is why it rebuilds the rows itself. I would rather make the three members protected than move that adapter into the base package, since it belongs with the watchmyshow code. Making them public would expose more than subclasses need.

Java forbids an override from having weaker access than the method it overrides. Once the base methods are protected, every existing override has to be declared protected too, or it no longer compiles. That covers this class and its siblings. The change adds no behaviour of its own, so the build is the main check. A test should still confirm that the WatchMyShow detail screen shows each season's header and its episodes' images and titles in a horizontal row. It should also check that the favourites lists bind exactly as before.